The qualifying results screen reads and writes career fields under old names that the career state no longer uses. It must work with the current career state: the times for the current race, pole-position money in the player's funds, and the qualifying round ending afterwards.

Right now RiderListScreen picks the base and target times using CareerData.raceNumber modulo 17. When the player takes the first slot (selectedIndex 0), it adds winReward into earnedReward and then clears raceActive before Application.proceed(). The career state now keeps the current race in raceIndex (0..16) and the money in points, which is described as paid for the pole position. It marks the qualifying round with qualificationLap, and RaceScreen uses that flag to route to this screen. So the three references need to move to those fields. I am keeping the modulo 17 even though raceIndex should already lie in range.

Clearing qualificationLap matters most. If it stays set, GameWorld.initLevelStart would build the one-kart qualifying setup again instead of the full field, which places the player at playerPosition. A test should check three things: the times come from the current race's slot, points grows by winReward only for pole, and the flag is false after the screen proceeds.